The account request interface and its implementation need to use the method names that the rest of the SDK and the app now call. Today the implementation still exposes the older names, such as loginByAccount, sendSmsCode, checkAccount, updateAvatar and getCountries, so callers written against the current names do not compile. Rename the methods to the expected set, for example login, loginWithVerifyCode, requestSms, rebindPhone, logout, register, authorize, updateIntroduce, fetchProvinces, getCountryList and fetchCaptcha. Keep every request's behaviour the same: the same backend call, the same arguments and the same event number.

The implementation is a thin layer over AccountApi. Each public method builds an EMRequest, enqueues one AccountApi call and posts the result under a fixed event number. A few methods are convenience forms that delegate with nulls. The two-argument login form calls the five-argument verify-code login with null code, context and phone. The short SMS forms call the four-argument ones with null type and extra. The single-field profile setters all go through updateProfile, each with its own event number: 15, 13, 14, 16 and 28. The problem is only naming. The callers and the interface are moving to a new set of method names, and this class still overrides the old ones.

I rename the methods here to match the interface one for one and leave the bodies alone. Each method keeps its AccountApi call, its argument order and its event number. I considered adding the new names as extra methods that forward to the old ones. I am not doing that, because the interface no longer declares the old names. Keeping both would leave @Override methods with nothing to override, and the class would carry two names for every request.

The mapping needs care because several new names were old names for different methods. resetPassword used to be the (String, int, String, String) auth call. Now it is the four-string SMS method, and the auth call becomes authorize. updateGender used to take a String and report under event 14. Now it is the int variant that reports under event 13, and the String variant becomes updateBirthday. login now has two overloads with different arities: login(account, pwd), and the five-argument form with an int allow flag that wraps AccountApi.register. Existing calls to updateGender with a String, or to resetPassword with an int, will stop compiling rather than silently switch meaning. That is what I want, so every caller gets moved deliberately.

The internal delegations have to follow the renames. The two-argument login now calls loginWithVerifyCode. requestSms calls resetPassword. requestBindSms calls rebindPhone. The updateProfile Javadoc gives updateGender("1") as its example of event 14, so it has to read updateBirthday("1") to stay correct. Some inline comments still refer to loginByPhone and getQqLoginUrl, and those need a look. The interface Javadoc in Chinese describes what each request does. It is unchanged, so it still documents behaviour even where the new name reads differently.

Other parts of the SDK are being renamed alongside this one, including the Million service and the user API. Every call site of AccountRequests in the app and SDK probably needs updating in the same pass, and I still need to search for them. Any reflection- or string-based lookups of these method names would also need checking, since the compiler would not catch those.

Tests should confirm that behaviour did not move with the names. login(account, pwd) should reach AccountApi.loginWithAccount with nulls for vCode, vCodeContext and phoneNumber. requestSms should reach sendSms with null type and extra, and requestBindSms should reach sendBindPhoneSms the same way. updateGender(5) should send "5" as the constellation under event 13. updateIntroduce, updateBirthday, updateLocation and updateBirthdayAndLocation should report 15, 14, 16 and 28 with their arguments in the same updateProfile slots as before. openQqLogin should still report under event 26, and the two login overloads should resolve to different AccountApi calls.